The cart item title code builds its " (value)" suffixes for the variation and name by calling an unclear helper, androidx.activity.h_2.j. That makes the string-building hard to read and adds a dependency on a helper it doesn't need. The suffixes should be written so their formatting is clear at a glance.

In CartItemAdapter, when selectedVariationFromMpData or selectedNameFromMpData is non-empty, the code wraps it as " (" + value + ")" by passing the three parts to androidx.activity.h_2.j. An empty value is used as is, so no "()" appears. The helper's name says nothing about what it does, and the same pattern recurs elsewhere: j and i for concatenation, d for inflating rows, k for formatting. I'm replacing these call sites with plain Java rather than wrapping them in a local helper, because a simple concatenation reads better inline than any named utility.

Behaviour has to stay identical. Both values are already required to be non-null, so concatenation won't introduce a "null" string. The length() > 0 checks remain as they are. The other adapters and listeners get the same treatment, each in its own file. A test should check that "Gold" becomes " (Gold)" and that an empty value stays empty, so the title never gains a stray "()".